After a successful cloud sign-in, the login screen sends the user back to the app's start screen, which then has to open the project list itself. Users should land directly on the site projects list once login succeeds, without the detour through the start screen.

Right now CloudLoginActivity, once the login coroutine finishes with no error, hides the progress bar, starts MainActivity through MainActivity.createIntent() and finishes itself. The comment there explains the plan: the app starts anew at its start screen, which then forwards a signed-in user to the project list. That forwarding is an extra hop, and whether the start screen reliably redirects is something I still need to check. Since the destination is always the project list, I would rather open SiteProjectsActivity directly with an explicit Intent built from this activity. The MainActivity import becomes unused, and the comment no longer describes what happens, so both go.

The error path stays as it is: the login button is re-enabled and no navigation happens. I should probably look at whether SiteProjectsActivity expects any extras or a specific back stack, since finishing the login screen leaves whatever was under it. A test should assert that a successful login launches SiteProjectsActivity and finishes the login activity, while a failed login starts nothing.